The delete paths in the home repository spell out the fully qualified name of the delete-request model each time they build a request to the server. This is noisy and reads differently from the rest of the file. Tidy it so these calls read cleanly and consistently, with no change in behaviour.

In deleteEntryBody, when the entry has a remote id, the code checks requireOnlineForDelete and then calls api.deleteEntries. It builds the request with the fully qualified com.bradelor.app.data.model.DeleteEntriesRequest, passing a single-element list of that remote id. On a Resource.Error it returns deleteFailed with the server's message. deleteDefaultFolderBody builds the same request inline, but with a list of remoteIds. Both files already import AppModules, LocalFiles and Resource at the top, so the inline package path sticks out and is only clutter.

I'll import DeleteEntriesRequest in each file and use the short name at the call sites. The order stays the same: online check, then server delete, then the local drop only after the server confirms. The error message stays the same too. Other places that may still use the qualified name probably need a look as well. No new test is needed, because the compiled calls are identical and the existing delete tests should still pass.